The nation test classes (the lord test, the war test, the raid-and-capture test and others) each repeat the same setup: a temp-dir field, a static console, `Console.start` in a `@BeforeAll`, and method ordering by `@Order`. Every helper call has to pass the console in, as in `Play.tickUntil(game, …)` or `Play.use(game, …)`. This copied setup and argument threading is noise, and it makes the tests harder to read than the player actions they describe. The tests should read as plain scripts of what a player types. Their behaviour and assertions must stay as they are.

Today LordTest declares its own @TempDir static Path run and a static Console game, starts the game in its @BeforeAll, and is annotated @TestMethodOrder with OrderAnnotation. Its helpers come from a final utility class, Play, whose static methods (ids, id, use, village, tickUntil, kill) all take the Console as their first argument. Direct console commands go through game.run. Entity lookup is spelled out as game.launcher.server.method_30002().method_8469(Integer.parseInt(lord)). WarTest and RaidAndCaptureTest have the same boilerplate word for word.

The repetition exists because each test class needs one game and one temp dir for itself, and the helpers had no shared place to hold them. My plan is to turn Play into an abstract base class. It will own the @TempDir run, the static game, a @BeforeAll that starts the console, and the @TestMethodOrder. It will also offer play(String...) as a wrapper for game.run and entity(id) for the lookup. The existing helpers then drop their Console parameter. I considered keeping Play final and only adding overloads, but that leaves every class still declaring run and game and starting the console. Inheriting the static fields removes that. Each subclass still gets its own game, because JUnit runs the base @BeforeAll before the subclass one for each test class.

Ordering matters in two places. JUnit runs superclass @BeforeAll methods first, so startGame must have a different name from the subclass's start(). If both were called start, the static subclass method would hide the base one and the game would never start. That is why I use startGame. The @TempDir on an inherited static field is injected per test class, so run resolves as before. LordTest's check on world/bannerlordcraft_lords.json keeps working through the inherited run. The @TestMethodOrder on the base is inherited, so the @Order(1..3) sequence in LordTest still holds. The later tests depend on the lord id from the first, so losing that order would break them.

In LordTest the changes are mostly mechanical. Play.x(game, …) becomes x(…), game.run becomes play, and the cast for the lord entity uses entity(lord). I will merge a few consecutive calls into one. The first dialog call sends "screen", "click 2", "screen" at once, so the greeting and the "You do not have 20 emeralds." text are checked against the same output string. The last two assertions on the successor join into one assertTrue. These merges only change where output is collected, not what is checked. One direct use of game.launcher.server remains, the one that spawns the successor lord via SoldierEntity.spawnNationLord. It still works because game is inherited.

Other files change along with this one. WarTest and RaidAndCaptureTest get the same conversion, and so probably do the remaining nation tests that used Play. Any other caller of the old Play signatures needs a look, since those signatures go away.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The lord arrives with a helmet and talks. The gift costs 20 emeralds and raises the relation to 5. A hostile player gets only the busy line. The killed lord's successor has a new name, and that name appears in the map state and the dialog. If startGame did not run before start(), village(0, 0) would fail at once on a null game. That makes the setup order easy to confirm.